A pie layer whose categories are computed expressions does not draw correctly. When one category is a plain column such as "Value" and another multiplies it, such as "Value * 3", the multiplication is mistaken for the select-everything star. The pie then does not get the two slices it should. Pie categories that do arithmetic on a column should work like any other expression: a feature with Value 1 should get a pie split a quarter to three quarters, drawn in two colours at the feature's point.

When MISqlUtilities walks the select list, it treats any IdentifierExpression whose identifier is "*" as the bare wildcard and loops over all the attributes in its place. The parser probably uses that same node shape for multiplication, with the operands as children. So "Value * 3" gets treated as "*", the pie's category list no longer matches what was asked for, and the slices come out wrong.

The least disruptive fix is to narrow the wildcard test rather than touch the parser. A bare star has no children and a multiplication does, so I add expression.getChildren().isEmpty() to the condition, with a short comment saying why. Giving multiplication its own expression type would be cleaner in principle, but it would reach into the parser and every consumer of the expression tree. A plain "*" in the select list still expands exactly as before. Other places that match on a "*" identifier probably have the same blind spot and still need a look.

The test belongs in RendererTest and runs the whole path. It builds a PieLayer over one MapFixture point at (50, 50) with value 1 and adds the categories "Value" and "Value * 3". It renders into a BufferedImageMapCanvas and samples pixels along a vertical and a horizontal line through the centre, from 40 to 60 in steps of 4. With white removed, exactly two colours must remain, one per slice. A pixel far off at (50, 20) must stay white, so the pie is drawn at the point and not across the canvas.